The admin work-time screen still handles network results with the old generic API response type, while the rest of the app is moving to the newer, non-generic response type. This screen's branches also match on lowercase `success` and `failure` cases, which do not line up with the `Success`/`Failure` cases other screens use. Until it follows the same result type and case names as the rest of the app, this screen blocks the migration and probably won't build. Deleting, creating or updating work times, updating the center, and loading the work-time list should each still reach their success or failure handling.

Right now the activity imports `ApiResponse` and uses it in two places. The first is as the parameter type of ten private callbacks, `onRemoveWorkTimeSuccess` through `onNurseryWorkTimeListFailure`, all with empty bodies. The second is in five coroutine blocks launched on `apiCoroutineScope`. Each block calls a repository method: `deleteWorkTime`, `createWorkTime`, `updateWorkTime`, `updateCenter` or `getWorkTimeList`. It then uses `when` to check whether the result is `ApiResponse.success` or `ApiResponse.failure`, and calls the matching callback inside `withContext(Dispatchers.Main)`.

There are two problems. Other screens match on `ApiResponse.Success` and `ApiResponse.Failure`, capitalised, so the lowercase names here probably don't resolve to anything. Also, `ApiResponse` is generic elsewhere, for example `ApiResponse<UserModel>`. Using it with no type argument as a parameter type is probably not valid Kotlin. So this file likely doesn't compile as it stands. The larger goal is to move every caller to `ApiResponse2`, which other screens are switching to. In `MyInfoChangeViewModel`, that type has no type parameter, and its `body` has to be cast.

My plan is to switch the import to `ApiResponse2`, type all ten callbacks as `ApiResponse2`, and match on `ApiResponse2.Success` and `ApiResponse2.Failure`. I could instead add a type argument to the old type and fix the capitalisation. That would leave this file on a type the rest of the app is leaving, and the repositories would then disagree with the other callers. Typing each callback as exactly `ApiResponse2.Success` or `ApiResponse2.Failure` would be tighter. I'll keep the base type for now, because the bodies are empty and it matches how the other migrated files are written. Passing a smart-cast `result` to an `ApiResponse2` parameter works either way.

Each `when` is used as a statement with no `else`. If `ApiResponse2` has other subtypes, the code simply does nothing for them, as it does now for anything that isn't success or failure. I still need to check whether `ApiResponse2` is sealed with only those two cases. The dispatch to the main thread and the values passed along with `result` stay the same: `workTime`, `position`, and `this@AdminWorkTimeActivity`. When the callbacks are filled in later, they will need to cast `body` themselves, like `MyInfoChangeViewModel` does. The type no longer carries the payload type, so a wrong cast will only fail at runtime.

This only works if `WorkTimeApi` and whatever `centerRepository` is typed as already return `ApiResponse2` from these five methods. That still needs a look. If they still return the old type, the `is` checks will either be flagged as impossible or never match. Other callers are being migrated in parallel, including `InviteUserActivity`, `InviteNurseryActivity`, `ChildGraduationActivity`, `MyInfoChangeViewModel` and `TeacherCheersViewModel`. Any remaining importer of the old `ApiResponse` should be found and moved too. That applies especially to anything else that calls `WorkTimeApi` or the center repository.

A test should mock the work-time and center repositories. It should check that each of the five operations calls its own success callback for a `Success` result and its own failure callback for a `Failure` result, and never the other one. The removal path should also receive the same `workTime` that was deleted. The create and update paths should receive the `position` they were given, and every callback should run on the main dispatcher. The first thing to confirm, though, is that the module compiles.